The payment history screen no longer fits the current shared UI and networking code. Its palette import, its text-styling arguments and its payment fetch all use older names, so the screen does not work with the rest of the app. Its page wrapper also no longer matches the screen base class or the title bar. I want the screen to build and work again, listing the user's past payment requests with title, amount, date and status, and to be reachable from app navigation. Users should be able to check what they have paid for VIP, support or shop purchases.

Today `PaymentItem` imports `Basics` from `app.database` and passes its text styles to `DText` through a `style` argument. The amount line uses `AppColors.value`. `TransactionList` loads its data in a `LaunchedEffect(true)`: it builds an untyped `ResponseMapper`, calls `ApiService.appService.getPayments()` and reads `mapper.map(response).data`. The wrapping `PaymentPage` overrides `bottomItems` and `overlayItems` as properties, draws a `TitleBar`, and pops through `SafePop()`. These names follow an older form of the shared code. The palette now sits under `ColorPalette`, `DText` takes its text configuration as `conf`, and the mapper is generic with an `unwrap` method. The payment call I need is `getPaymentRequests()`.

I am updating the call sites to match rather than adding aliases or forwarding shims. Shims would keep two names alive for each concept and would hide the move. Typing the mapper as `ResponseMapper<List<SanatanPaymentRequest>>` also lets `.data` feed `list.value` without a cast. For the amount line I use `AppColors.title`, so it reads as a value under the `headline` label. That is a visual choice, and it should be checked on screen. In `PaymentPage` I switch to the `getBottomItems()` and `getOverlayItems()` overrides, swap `TitleBar` for `ScreenSection`, and call `goBack()` for the back action. The navigation host needs a "transaction" route so the page can be reached.

The rest of the behaviour stays as it is. The title still depends on `pay_type`: "su" gives the support title, "sh" the shop title, and anything else the VIP title. The amount is still `pay.amount / 100` with a rupee sign. If `amount` is an integer type, that division drops the remainder, and the comment's 150000 → ₹1500 example holds only for whole amounts. `updated_at * 1000` is still converted to milliseconds for `formatDate`. If the unwrapped response has no data, the list keeps its previous value.

A test should pin down that a response with data fills the list and one with null data leaves it untouched. It should also cover that each `pay_type` maps to the right extra title. The amount text for a value like 150000 should read ₹1500.